QuerySdkActivity is harder to read than it should be. It imports AppCompatActivity and ViewModelFactorySupplier under alias names, so a reader has to look up what BaseActivity and QueryViewModelFactoryProducer refer to. The setup code also stores the config in a throwaway local named `it`, which is easy to confuse with the lambda parameter. The goal is plain, direct names with no change in behaviour.

Right now the activity extends an aliased BaseActivity, which is really AppCompatActivity. It gets its view model through an aliased QueryViewModelFactoryProducer, which is really ViewModelFactorySupplier.instance. During setup it copies queryConfig into a local called `it` and then calls assignGlobalValues(it!!). None of this indirection does anything. The aliases hide which types are in play, and a local named `it` in ordinary code looks like a lambda receiver that isn't there. I'm dropping both `as` clauses and using the real names in the class header and in the viewModels call. I'm also passing queryConfig!! straight to assignGlobalValues.

Both of those expressions read queryConfig, so I want to be sure the property doesn't compute anything that would change meaning. The existing comment already says the call throws if configData is absent or if the keys are null. A single direct read keeps that same throwing path.

No other code refers to these aliases. The change is purely cosmetic, so the only check is that the project compiles and the activity still starts and behaves as before.